In the CCS2 staffing heuristic, the decrease phase sometimes stops trimming too early. This happens when a period that was already fixed becomes infeasible again because other periods were reduced. Period 0 can then be left with more staff than it needs. After decrease, removing one agent from a period it has trimmed should make that period infeasible, so the result stays minimal.

In `decrease`, each pass evaluates the simulation and checks every period. Any infeasible period gets `para[i]` added back to `staffing_2[i]`, has `para[i]` set to 0, and increments `ok`. A period whose `para[i]` is already 0 is frozen, but it can still show up as infeasible on a later pass once its neighbours lose staff. Adding 0 back does nothing, yet it still bumps `ok`. Since `ok` probably drives when the loop stops, these repeat hits likely end the phase before periods that are still being reduced reach their minimum. The fix is to restore and count only periods with `para[i] != 0`, so a frozen period cannot end the phase early.

For the test I reuse the existing data with altered arrival rates ("40 21 27 22") and a period duration of 10 instead of 30. I run `increase` then `decrease`, remove one agent from period 0, and re-evaluate. The test asserts that period 0 is now infeasible, which pins down that the decrease phase left period 0 at its minimal feasible staffing.